Customer lookups report errors badly. When a request times out, the listener gets TIMEOUT and then a second callback for the same failure. An error with no network response, such as a lost connection, is judged by whatever HTTP status an earlier request left behind. The search with query parameters sends no callback at all for a 404 or any status it does not list, so the caller waits forever. Search values that contain spaces, "&" or "=" also break the URL. Every failed request should end in exactly one clear callback, and the search should survive such values.

Each error listener in this class follows one pattern. It copies error.networkResponse.statusCode into the shared statusCode field when there is a response. It calls handleGenericError, then switches on statusCode to send FAILED_REQ or NO_CUSTOMER_FOUND. The comment in getCustomerDetails already admits two faults. statusCode is shared by every request on the object and is only set when a response exists, so a connection failure reuses the status of some earlier call. handleGenericError reports TIMEOUT through handleTimeout, and the switch then runs anyway and fires a second callback.

The stale status is best fixed at the source. handleGenericError in the base class sets statusCode to 0 when there is no network response, and every subclass listener calls it. A status of 0 matches no named case, so such errors fall to the default branch. I could clear the field in each listener here instead, but that repeats the fix five times and leaves other subclasses with the same fault. The listeners still copy the status themselves before the call. That copy is now redundant but harmless, and I leave it alone.

For the double callback, I return from each listener right after handleGenericError when the error is a TimeoutError. The base class then owns the TIMEOUT report. I could move the whole switch into the base class, but each method maps statuses a bit differently, so a guard of one line per listener is the smaller change. The guard has to match what handleTimeout counts as a timeout. It probably checks for TimeoutError too, but I still need to read it. If it also reports some other error type, that case would still get a second callback. All five error listeners in this file get the same guard, and the javadoc on getCustomerDetails should say a timeout gives TIMEOUT alone.

The search that builds its URL from a params map has its own gap. Its switch handles UNAUTHORIZED and SERVER_ERROR, and its default branch does nothing, so a 404, a 0 or any other status leaves the caller without a callback. I make the default send FAILED_REQ, and its comment should say that 404 now lands there too. I keep 404 as FAILED_REQ here rather than NO_CUSTOMER_FOUND because only getCustomerDetails promises that mapping. Whether callers of this search expect something else for 404 still needs a look.

The same method joins values into the query raw. A value holding a space, "&", "=" or "#" corrupts the URL or splits into extra parameters. I run each value through Uri.encode, which needs the android.net.Uri import. Keys stay as they are because they are probably fixed names from the code. The blank check still uses trim, but the value sent is the untrimmed one, now encoded. That matches what happens today apart from the encoding.

Tests should pin down several cases. A TimeoutError should make the listener receive exactly one callback, and it should be TIMEOUT. A failure with no network response after an earlier 401 on the same object should not take the UNAUTHORIZED path. A 404 from the params search should produce FAILED_REQ instead of silence. A param value like "a b&c=d" should reach the URL encoded as one value. I also want to confirm that the 401 and 500 paths still send FAILED_REQ once.